A custom scene can be built from device actions, but there is no way to add a pause between them. The scene editor has a time button that does nothing. Users want to tap it, choose hours and minutes, and get a delay row in the scene, stored in seconds like a linkage delay. For example, 5 minutes should show as "300秒" and save as "300".

In DivSceneActivity's click handler, the device button opens SceneDeviceActivity for a result and sets select to "1". The btn_scene_time id has no case there, so tapping it is silently ignored. The scene's action list, mList, only ever gets device actions. A delay is just another ActionBean with type "2" and its state holding the duration in seconds. That matches how the linkage screen already stores delays, so the adapter and the save path can probably treat it like any other row. I still need to check that the adapter renders type "2" as "N秒" in btn_mode.

I will build an OptionsPickerView with two columns, the existing hours and minute lists, labelled 时 and 分. I'll use setNPicker rather than a linked picker because the minutes do not depend on the hour. A time-of-day picker is the wrong choice, since this is a duration. On select, I convert with TimeHelp.getSeconds, append the new action to mList and notify the adapter. I am not going through startActivityForResult, so select stays untouched.

The test should add a 0-hour 5-minute delay after an existing device action. It should check that the second row reads "300秒", then save and confirm the stored scene has two actions: the first still "2" and the second "300".